In the timing constraint class, the field holding the constraint's own comment has an unclear numbered name, comment10. That makes the class harder to read next to its sibling constraint classes. It should have a descriptive name. Behaviour of the comment getter, setter and copy must not change.

TimingConstraint keeps its comment in a private field named comment10. getComment returns it and setComment assigns it. When copyFrom receives another TimingConstraint, it copies the item's getComment into the field along with the name and timingId. The numeric suffix tells a reader nothing, and it is easy to confuse with the comment fields and getComment2 accessor in related constraint classes. I am renaming the field to ownComment, because that says it is this constraint's own stored comment as opposed to any comment from the base class. The rename goes through the declaration, getComment, setComment and the copy branch. Nothing else needs to move.

The field is private, so the public accessors keep their names and no caller outside the class is affected. The work belongs with the same clean-up of numbered names in the other constraint classes.

A test should pin down three things. setComment followed by getComment returns the same value, including null. A TimingConstraint copied from another carries over that item's comment. A copy from a non-TimingConstraint leaves the comment untouched.